On the recipe filter screen, the chips for included and excluded ingredients come from the older chip adapter in the shared `adapters` package. The rest of the app has moved to a newer selected-ingredient adapter under `app.adapters`, which sits beside `CookWithAdapter` and `FilterAdapter`. As a result, this screen's selected-ingredient strips can look and behave differently from the same strips elsewhere. The filter screen should use the same selected-ingredient adapter as the rest of the app for both lists, keeping the same layout and removal behaviour.

Right now `RecipeListFilterActivity` builds two horizontal one-row `GridLayoutManager` recyclers. `recyclerOne` holds `baseIngredientIds` with `ingredientRemoveListener`, and `recyclerTwo` holds `excludeIngredientIds` with `excludeIngredientRemoveListener`. Both are backed by `IngredientChipAdapter` from the bare `adapters` package. That is the only adapter on this screen not taken from `app.adapters`, and that mismatch is why this screen renders its chips differently from the others.

The simplest fix is to switch both the field types and the constructor calls to `SelectedIngredientAdapter2`. It is a drop-in swap only if its constructor takes the same context, id list and remove-listener arguments. Before relying on that, I still need to check its signature and the listener interface it expects. I also need to check whether anything later in this activity calls adapter-specific methods on `ingredientAdapter` or `excludeIngredientAdapter`, such as refresh or notify calls after a removal. Beyond `notifyDataSetChanged`, those calls would have to exist on the new class. I'm leaving the recycler setup alone, including `setHasFixedSize(false)` and motion-event splitting being disabled, so only the adapter changes. The `else` branch, which starts `baseIngredientIds` as a new empty list, also stays as it is.

If `IngredientChipAdapter` has no other users, it can probably be removed later, but that needs a project-wide search first.

A test should check three things. Opening the screen with existing include and exclude ids shows one chip per id in each recycler. Tapping remove on a chip calls the matching listener and removes it only from its own list. Empty lists render without crashing.